Across the app, view lookups are still wrapped in explicit casts such as (TextView) view.findViewById(...). With the generic findViewById in current compile SDKs, the casts are redundant, trigger lint warnings and clutter the code. They should be dropped everywhere while behaviour stays unchanged.

In TopicItemView's constructor I look up six child views of the inflated item_topic_fragment layout: the user header image, topic name, play time, the checked and unchecked layouts, and the check FrameLayout. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts only add noise and lint flags them as redundant. The same pattern appears in HomeFragment, UserCenterFragment, the adapters, MessageEllaView and probably other files, so I am doing one sweep rather than fixing this class alone.

Inference only works where the target type is known, meaning assignments to typed fields or locals. A chained call that needs a subtype method, like findViewById(...).setText, would need an explicit type argument instead, but none occurs in this constructor. Dropping a cast does not change behaviour. A wrong ID or wrong field type still throws a ClassCastException at runtime, just as it does today. The only checks I need are that the project compiles against an SDK with the generic signature, and that the existing click behaviour on check_layout still works.